When the update check fails partway through reading the server's response, for example on a read timeout or a dropped connection, the reader and the HTTP connection are left open. Failed checks should release both the stream and the connection just as successful ones do.

Right now the update check in UpdateChecker opens a BufferedReader over conn.getInputStream(), reads line by line into a StringBuilder, then calls br.close() and conn.disconnect() in sequence. If getInputStream() or readLine() throws, say from the 12000 ms read timeout or an IO error, neither cleanup call runs. The reader leaks, and the connection is never disconnected. I'll put the reader in a try-with-resources block so it closes on any exit, and add a finally that calls conn.disconnect().

I'm not chaining a manual close inside a catch, because that would just repeat the current fragility. The order still matters: the reader closes before disconnect, which matches the order today. If getInputStream() itself throws, the reader is never created, but the finally still disconnects. The exception still propagates to whatever handles it now. Parsing into JSONObject stays after the block. A test should force a read failure and check that disconnect() is called.